After a BPMN file is deployed, the page only lists the new definition. There is no success message and no drawing of the published process. Users want a visible confirmation and the diagram of what they just published, so they can check that the right model went live.

Today the deploy test uploads a file, waits for background JavaScript and clicks formBpmn:deploy. It then only checks that formBpmn:definitions contains "processoTeste\tProcesso de teste". The controller keeps the uploaded name and stream, and I add a way to read the deployed model back as XML. It reads through repositoryService.getProcessModel with the processDefinitionId and decodes as UTF-8, closing the stream with try-with-resources. I read the published definition, not the uploaded stream, because that stream has already been consumed and the published one is what actually runs. The page-side rendering and the message wiring probably live in the view and still need a look.

The integration test should pin both outcomes. The normalized page text should contain "Procedimento realizado com sucesso!". The page should also have at least one .bpmnDiagram .djs-element node after deploy, which proves the client-side renderer actually drew elements and did not just leave an empty container. Because the diagram is drawn asynchronously, the existing wait before deploy may not be enough after it, so I keep that timing in mind if the check turns out flaky.